Across the codebase, the "Random item from list: " output goes through a helper class in android.support.v4.media called a_2, through its method A. These names say nothing about what the helper does, so every call site, NoiseGenerator included, is hard to read and review. We want that helper to have a descriptive class name and method name, and every caller moved over to it. The printed output must stay exactly the same. The project must still compile once no caller uses the old name.

Right now NoiseGenerator calls android.support.v4.media.a_2.A in three places. Each passes a fresh StringBuilder seeded with "Random item from list: ", a String picked from a shuffled list, and System.out. From how it is called, A probably appends the item to the builder and prints the result. Nothing about a_2 or A tells a reader that, so anyone tracing these filler routines has to open the helper to learn what happens. That is the whole problem. The logic is fine; the naming is not.

The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint. The package and the three-argument signature stay as they are. Keeping the signature means every call site changes only the qualified name. The builder, the picked item and the stream go in exactly as before, so output cannot shift. I also keep the fully qualified call style used here rather than adding an import to NoiseGenerator. That keeps the edit mechanical and matches most other callers. One other FillerRoutines class does import the helper, and there I update the import line as well as the call.

This is a cross-file rename, so every caller has to move at once. I have to update at least FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and FillerTasks, plus any other caller the project turns up. Anything left on a_2 would stop compiling once the old class is gone. A good check is a full build, then a search for a_2 that returns nothing. A test could capture System.out and assert that a call still prints "Random item from list: " followed by the chosen item, the same as before.